Tapping the bookmark icon on a pattern example in the review video screen is broken. The bookmark click handler still refers to fragment members and a toast helper that the review video fragment and the shared UI code no longer use, so it is out of step with the rest of the screen. The saved or unsaved confirmation sound also probably never plays. Tapping the icon should add or remove the bookmark, show the right "card saved" or "card unsaved" toast, play the on or off sound, and update the matching row in the clip list.

BookmarkClickJob reads fragment.viewModel, the list at fragment.binding.exampleList, and calls fragment.showToast with a string resource. The fragment's other bookmark code, updatePatternExampleBookmark, now goes through bookmarkViewModel and binding.videoList and checks for PatternExampleAdapter. The sibling review fragments now call showToastResource. So this job points at names that do not match the fragment it works on. The fix is to use bookmarkViewModel, binding.videoList and showToastResource everywhere in the job: the add branch, the early payload refresh in the remove branch, and the refresh after the delete succeeds. I could add viewModel and exampleList aliases on the fragment instead, but that would keep two names for the same thing, and the extension function has already settled on the new ones.

The sound looks like a separate bug. Inside lifecycleScope.launch { PlaySoundCoroutine(it, ...) }, the lambda only builds a PlaySoundCoroutine object and throws it away. If that class is the coroutine body itself, which is probably how it is meant to be used, its invoke never runs and no sound plays. Passing the instance as launch(block = ...) makes it the coroutine that runs. Calling it by hand inside the lambda would also work, but that is noisier. I still need to confirm that the PlaySoundCoroutine type fits launch's block parameter.

The current behaviour stays the same in these ways. The direction of the toggle still comes from bookmarkRepository.isBookmarked, not from adapter.bookmarks. With no activity attached, no sound plays. If the list's adapter is not a ReviewVideoFragment.PatternExampleAdapter, the UI is left alone. On unbookmark, the row is still refreshed with payload false before deletePatternExampleBookmark finishes, and the bookmarkId from the result is still applied afterwards only on success. The Korean comments marking the add and remove branches stay as they are.

A test should tap an unbookmarked example and check four things: the card-saved toast appears, the turn-on sound coroutine actually runs, addPatternExampleBookmark is called on bookmarkViewModel, and the videoList adapter gains the entry. The reverse case should check the card-unsaved toast, the turn-off sound, and that the entry is removed once the delete succeeds. A case with a detached activity should show the bookmark still toggles without a sound. A failed delete should leave the entry's bookmarkId unchanged.